The menu product class is called GalmeVex, a name that says nothing about what it is: a product as the menu or basket shows it, with its availability and charged price. It should carry a descriptive name everywhere it appears, so readers of the mappers, handlers and tests understand it.

Today ProductMenuMapper, for any kind other than 0, turns a Product into a GalmeVex by calling GalmeVex.createMenuProduct with the mapper's primary value as the menu name and its secondary value as the stop list. The class itself builds a menu or basket product and computes a total price, yet its name is unclear. So I am renaming the type to ChargedProduct. That is a plain rename: constructors, copy, forBasketItem, createMenuProduct, createBasketProduct and equalsID keep their behaviour and only change their type names.

In this mapper the change is the import and the single static call, plus the class Javadoc that names the produced type. The kind 0 branch is left as it is. Elsewhere the two mapper classes named after the old type take the new name too, and FlowHandler and ModifierSetModelTest switch their generic types. Other references probably exist and still need a look so the build compiles. The existing test around PointsBasketModel should keep passing with only its type names changed.